On 854-pixel-wide screens, the featured panel's alert and back button get fixed left margins that are scaled by screen density, not by horizontal screen size, so they can sit in the wrong place. They should line up the same way as the rest of the horizontally scaled layout.

In FeaturedPanel, only when MainActivity.screenWidth is 854, the code overrides the alert's left margin with scaleByDensity(54) and the back button's with scaleByDensity(400). A density factor says nothing about how wide the screen is, so these margins probably drift from where the layout expects them. The same pattern shows up in MainScreen, WeaponMenu and StageInfoPanel, which set their 854-wide or width-dependent margins the same way. I am switching every such horizontal margin to MainActivity.scaleX, so left offsets follow the horizontal scale. I am not adding a separate branch for each density.

The screenWidth == 854 condition and the raw numbers 54 and 400 stay as they are. Only the scaling function changes, and other widths keep the layout's own margins. Comments that describe these margins as density-scaled need updating too. I should also check whether scaleByDensity still has callers that need it, or whether it can go. A test should check that on an 854-wide screen the alert's leftMargin equals scaleX(54) and the back button's equals scaleX(400), and that other widths are not affected.